Two Oracle-specific queries in the Oracle PUMA manager are broken. Role/user lookups with group extension turned off build invalid SQL. Checking whether a user may impersonate someone through a group grant queries the wrong user-group column. Both should return correct results so these calls work on Oracle.

When extendToGroup is true, the role query first emits the group branch ending in "= 'G') OR ", and then opens the user branch with " (". When extendToGroup is false, nothing sits before that " (", so the user/actor-role condition is pasted straight after the preceding clause with no connector. The SQL is then malformed. The simplest fix is to choose the prefix by the flag: keep " (" after the OR, and use " AND (" otherwise. I don't want to restructure the whole builder. The closing parenthesis probably stays balanced either way, but I should check.

In canImpersonificate, the group branch selects and filters on g.auid from t_usergroup. The member column there is uid, so a group-based grant never matches. Both references need to become g.uid.

A test on H2 in Oracle mode should cover several things. getRolesByUser with false should return a directly assigned role and nothing for a user who only has it through a group. getUsersInRole should give different results for false and true, and countUsersInRole should be checked with false. canImpersonificate should be true for a member of the granted group and false for a non-member. The "(+)" outer-join paths need real Oracle.